The shared Robolectric test helper only starts the app, follows the activity it asks for, and fetches recipe rows. That is not enough to test favorites or notes end to end. A test cannot switch tabs and get laid-out rows, open a row's long-press menu and pick an entry, read the options menu an activity builds, or simulate a fresh process that keeps the app's files. The helper needs these abilities so tests can check, for example, that favorites survive a restart and that note actions work from the menus.

Right now the helper's idle() calls shadowOf(Looper.getMainLooper()).idle(). As I understand the paused looper, that runs only the tasks that are due at this moment. Work the app posts with a delay, such as a list refresh or a tab's content setup, would probably never run in a test. I am switching idle() to runToEndOfTasks, which advances the clock through everything queued. Every existing caller of idle() gets the fuller flush. That seems right, but I should confirm the existing tests still pass with it.

For tabs, calling setCurrentTab on the TabActivity's host is not enough. The tests read rows with getChildAt, and a ListView has no children until layout has run. So the tab helper sets the tab, idles, requests a layout on the decor view, idles again, and returns getCurrentActivity(). The tests can then cast that to FFavorites or FNotes. For the options menu I build a RoboMenu and call onCreateOptionsMenu directly. Tests can then assert item titles, such as the favorite toggle's add and remove text, without a real menu inflater on screen.

For the context menu, a long press shows up in Robolectric as an AlertDialog. After performLongClick and an idle I take ShadowDialog.getLatestDialog(), walk its list adapter, and match each item's text against the string resource for the wanted title. On a match I click that item through the shadow and idle. If nothing matches I throw an AssertionError that names the missing title, so a test fails clearly instead of acting on the wrong entry.

Restart is the delicate part. A new process would lose the statics and keep the files. So I close the UserDBProvider instance, reflectively null RecipesProvider.Instance_m and UserDBProvider.hInstance, and start the app again. This only holds while a single test runs in the JVM, because the user database path carries over only then. The favorites test should note that. It should then pin down that two favorites are listed after the restart, that opening one by tap or by the context menu shows the right recipe, and that removing one updates FavoritesCount_m and the list after switching tabs.